When I save an existing department with a new user list, users that are no longer listed stay attached to it. Granting or revoking roles on a department also leaves the department's own role collection stale. Saving a department should reliably reflect the requested users and roles.

For an existing department, the save path clears dept.getUsers() before rebuilding it from userIds. I expect the user relation is owned by User.dept, so clearing the inverse collection probably writes nothing to the database. The previously linked users keep their dept reference. The fix is to null out dept on each stored user before clearing. I fetch each user through getDefaultDAO().getReference(User.class, id) instead of relying on the objects in the collection, which may be detached copies bound from the request. Role grants have a similar problem. role.removeDept and role.addDept update only the role side, so the department's roles collection stays out of step within the session. I also call dept.getRoles().remove(role) and dept.addRole(role) to keep both sides consistent.

One edge case needs a look. The role removal runs inside a loop over grantRoles, so if grantRoles is the same collection as dept.getRoles(), removing from it would throw a ConcurrentModificationException. I'll check where grantRoles comes from. A test should cover two cases: saving a department with a reduced userIds list detaches the dropped users in the database, and after a role change the department's roles contain exactly the requested IDs.